The recorder factory in the ScreenRecorder companion is hard to read because its local names mislead. The working copy of the record parameters carries an odd "l" prefix, and the inline recorder is held in a variable named as if it were a hooks interface. Someone reading the fallback wiring can easily misread which object is which. The names should describe what they hold, and the factory's behaviour must stay exactly as it is.

Today `create` copies `param` into a mutable `lRecordParam`. It overrides the capture type when `ScreenRecordSettings.getInnerTransformInfo().libraryName` is "GameEngine" or "AndroidScreen". It then returns a `SystemRecorder` for `AndroidScreenCapture`. For every other type it builds an `InlineRecorder`, stores it in `hooksInterface`, and wraps it in a `FallbackScreenRecorder` whose fallback is a `SystemRecorder` with the type rebuilt to `AndroidScreenCapture`. The "l" prefix is unclear and adds nothing. `hooksInterface` suggests an interface about hooks, but the value is just the inline recorder, which makes the primary/fallback pairing harder to follow.

I'll rename `lRecordParam` to `recordParam` and `hooksInterface` to `inlineRecorder`, and update every use inside `create`. `recordParam` does not clash with the `param` argument, and both names are local, so nothing outside the function changes. I'm deliberately not restructuring the function, for example by making the override an expression instead of a reassigned var. That would mix a behavioural-looking edit into a pure rename. The settings override order, the `when` branches, and the fallback's rebuilt capture type all stay as they are. Existing tests of `create`, such as the GameEngine override producing a fallback recorder whose fallback reports the system type, should pass unchanged. No new test is needed beyond confirming compilation.